The Entity fields that hold hit points and the player's special-attack resource are named timeLeft, extraA, duration and extraB, which says nothing about what they store. The fields should be renamed to describe their real meaning, so tests and game code read clearly.

Entity declares timeLeft, extraA, duration and extraB as shorts. The tests show what they really are. timeLeft drops when the player touches traps, hazards or enemies. Death follows when it reaches zero, and a respawn resets it to 200. extraA is what the shockwave spends and what air potions refill. So the first is health and the second is mana. The paired fields are probably their maximums, which gives health, mana, maxHealth and maxMana. I'm renaming the fields rather than adding comments, because the tests reach the fields by name through reflection.

Because of that reflection, every string literal in the test harness has to change along with every direct use in game code. This covers the Stage4 boss test, where the boss is worn down to 3 and then set to 1000 points of health. Any string literal that gets missed will fail with a reflection error at runtime, not at compile time. The existing tests are enough to pin down the behaviour, since the same values are expected under the new names.